When a user taps close on the title-upgrade full-screen animation, the view is removed and the completion callback runs. A delayed auto-dismiss timer set up earlier can still fire afterward and run its dismissal logic a second time. Once the user has closed the view, nothing more should happen.

The close handler hides or removes the view from its parent, provided it isn't detached, and then invokes `completed`. Separately, a `Runnable` posted with `postDelayed` on a main-looper `Handler` sets visibility to GONE and removes the view from its parent. It probably ends by invoking the completion as well. Nothing cancels that runnable, so a user close followed by the timer firing means the dismissal runs twice. If it does call `completed` again, downstream logic could repeat. I could keep a reference to the `Runnable` and call `removeCallbacks`, but that means restructuring the anonymous `Handler` creation. A simpler route is an `isClosedByUser` boolean, set in the close click just before `completed.invoke()` and checked at the top of `run()` so it returns early. Both run on the main thread, so no synchronization is needed.

The same class exists in another file with the same problem, so it gets the same fix. A test should close the view before the delay elapses, advance the looper, and check that the completion fires exactly once. It should also confirm that with no user close, the timer still dismisses the view normally.